The `invoke` override in `GeofenceMigration` takes parameters named `obj`, `obj2` and `obj3`, and its comment refers to them by those names. A reader has to trace the casts to learn what each argument is. The parameters should carry meaningful names, and behaviour should not change.

Right now `invoke(Object obj, Object obj2, Object obj3)` builds a fresh `GeofenceMigration` from `this.json`, passing in `obj3` cast to `Continuation`. It stores `obj` as the `SharedPreferencesView` in `migrationData` and `obj2` as the `GeofenceConfig` in `geofenceStore`, then calls `invokeSuspend(Unit.INSTANCE)`. The comment above it says "view (obj)" and "store (obj2)", so the only clues to meaning come from the comment and the casts. I'll rename the parameters to `view`, `store` and `continuation` to match those roles, and update the comment to match.

This is a pure rename of local parameter names. The signature types, the cast order, the field assignments and the return value all stay exactly as they are, so callers through `Function3` are unaffected. I'll use the same naming style as the other callbacks being cleaned up, such as `continuation` for the coroutine argument. Nothing else in the class needs to change. A test would only need to confirm that the migration still binds the view and store to the new instance and returns the `invokeSuspend` result.